Several things go wrong on the health IoT device screen. After cancelling the rebind dialog, entering an unknown SN, or hitting a device held by a butler, the IoT list stops responding to taps until the screen is reopened. When a refresh leaves only watches or only devices, the header for the remaining list can stay hidden. Binding a 4G watch leaves its row stuck in the binding state. One device row opens the blood glucose tab screen instead of the body fat scale detail screen. Turning Bluetooth on during a watch bind does not continue that bind.

The IoT click listener treats a non-null chooseBean as "busy" and ignores every tap while it is set. Today only the bindDev result or the end of a routing tap clears it. The bind flow can also end in other ways. The user can cancel the rebind dialog, which is the cancel callback when showTips is 1. The SN lookup can return a null payload. The device can have a butlerId that is set and not "0". In each of these cases the flow stops, but chooseBean and choosePositionIn keep their values, so the list stays locked. The fix is to clear both at each of those exits. I only do this in the cancel callback when showTips is 1, because showTips 0 belongs to a different confirmation that does not set the IoT selection. The busy-flag comment needs to list these exits too.

The header logic sets a header to GONE when its list is empty but only sets VISIBLE in the branch where both lists are non-empty. On a later refresh a header hidden by an earlier empty result stays hidden. For example, with watches now empty and devices present, tvInternet may still be GONE from before. I set the other header VISIBLE in each single-list branch, so every non-empty list shows its header no matter what the previous load did. I could reset both headers up front instead, but setting each one explicitly in its branch is easier to follow next to the comment.

In the watch bind result, watchChooseBean!! crashes if the selection was already cleared. The 4G branch (watchType 1) shows tipsFor4G but never resets the row. That row's isBinding stays true and watchChooseBean stays set. I switch to a safe call. In the 4G branch I clear isBinding on choosePostionWT, notify the adapter and null both fields. The success branch becomes "else if watchChooseBean != null", so a result with nothing selected does nothing instead of toasting "绑定成功". I need to check that choosePostionWT still points at a valid adapter index at that moment. A list refresh between the request and the result could probably shift it.

One routing branch in the device view tap sends the user to BloodGlucoseDevicesTabAct. That route is wrong for this device type, and it should go to the BodyFatScaleDeviceDetailAct route under binddevice. I'll make sure the bundle built just before it carries what that detail screen expects.

onActivityResult with RESULT_OK for REQUEST_ENABLE_BT always calls connectBluetoothDevice, which checks the link status of row 0. If the Bluetooth prompt came up during a watch bind, the bind is lost. The user has to tap again, and row 0 may not be the watch they picked. When watchChooseBean is non-null I resume with onConnectDevice on it. Otherwise I keep the old row-0 check. Leaving the fallback in place keeps the existing behaviour when no bind is pending.

Tests should cover several paths. Cancelling the rebind dialog, a null SN payload and a butler-held device must each leave chooseBean null, so the next IoT tap is handled. Refreshes that switch between watches-only, devices-only and both should end with the right headers visible. A 4G watch bind result should clear isBinding on its row and both watch selection fields. A bind result with no selected watch should neither crash nor show a toast. Enabling Bluetooth with a pending watch should call onConnectDevice for that watch, and without one should fall back to connectBluetoothDevice.